The order detail origin view holder still binds through the old generated `PartialOrderDetailOriginBinding`. The rest of the order detail screen now uses the shared `app.ui.binding` classes. Point this holder at the same origin binding the fragment uses, so the screen builds and stays consistent.

Today `OrderDetailOriginViewHolder` creates its binding through a `LazyViewBindingProperty` that calls `PartialOrderDetailOriginBinding.bind(containerView)`, imported from the app's `databinding` package. The order detail fragment code now imports `app.ui.binding.OrderDetailOriginBinding` instead. Its sibling bindings for dest, price, status and the rest, apart from the updated-field history binding, are moving to that package as well. If this holder keeps the old class, it depends on a binding the rest of the screen no longer uses. It may stop compiling if that generated class goes away.

The fix is to swap the import and the type inside the delegate. The `containerView` source and the lazy delegate pattern stay the same. I need to check that `OrderDetailOriginBinding` exposes the same view property names this holder reads. In one other holder the field names changed along with the class, so I can't assume they match. A quick test should inflate the origin partial, bind the holder, and confirm the address and urgency views fill in.